Passing null through the generic attribute-setting path of UIAccordion for SelectedItemIndex, AllowDeselect, AllowSelect or AllowMultipleSelection fails with a NullPointerException instead of resetting the attribute. The existing comment even warns that the value "must not be null". String and enum attributes in the same switch already take null without complaint. Null should clear these four attributes the way it does for the others, so callers that reset or copy attribute values generically don't crash on an unset int or boolean. Non-null values should convert exactly as they do today.

In the attribute switch, the SelectedItemIndex case builds its argument with a conditional of the form value == null ? null : (int conversion). The null branch makes the whole expression an Integer, but setSelectedItemIndex takes an int. So when value is null, Java unboxes null at the call and throws a NullPointerException. The three boolean cases, AllowDeselect, AllowSelect and AllowMultipleSelection, have the same shape against boolean setters. The null check looks like it guards something, but it only moves the failure from the conversion to the unboxing. The comment on SelectedItemIndex admits this.

I can't just make the typed setters accept a boxed value, because their primitive signatures are part of the component's API. Picking a default such as 0 or false would be wrong too, since it stores a real value where the caller asked for none. The better route is to branch before calling the setter. When value is null, I call setAttribute with the matching UIAccordion.ATTRIBUTE constant (selectedItemIndex, allowDeselect, allowSelect, allowMultipleSelection) and null. Otherwise I keep the current conversion: Integer or Boolean values unbox directly, and anything else goes through Integer.parseInt or Boolean.parseBoolean on its string form. The String and enum cases such as VerticalSizing and DropTargetInfo already pass null through, so they need nothing.

Non-null behaviour has to stay the same. "3" still becomes 3 and "abc" still throws NumberFormatException. For booleans, only "true" in any letter case gives true, and "yes" gives false. I'll rewrite the SelectedItemIndex comment so it no longer says null is forbidden. I still need to check whether the typed setters do anything beyond storing the attribute, such as validation or change notification, that the null path would now skip. If so, I have to decide whether that skip is acceptable.

The same pattern shows up in sibling components, for example UICalendarRowHeader, UICalendarYearView and UIAbapListCheckBox, and they should get the identical treatment so the generic path behaves the same everywhere. Tests should cover four things. Setting each of the four accordion attributes to null does not throw and leaves the attribute cleared. Integer, Boolean and string inputs still convert as before. A non-numeric string for SelectedItemIndex still raises NumberFormatException. Setting a value, then null, then reading the attribute gives back no stored value.